The login and registration screens send the user's name and password to the app server over plain http. These account requests should go over https, so credentials travel over an encrypted connection. The screens should otherwise behave as they do now.

In this activity, both the login path and the registration path build a FinalHttp client and post the same kind of parameter object, carrying userName and probably the password, to a hard-coded http address. The two endpoints are login.jhtml and regist.jhtml. Responses come back through an AjaxCallBack with onSuccess. The fix is to switch the scheme of both addresses to https and leave host, path, parameters and callbacks as they are.

The repeated literals suggest pulling out a shared base URL, but that is a wider refactor. I keep this to the scheme change. Other files probably hardcode the same host, so they need a look too.

I still need to confirm three things. FinalHttp must handle https, the server must present a certificate the device trusts, and the server must not redirect back to http. A test should check that both requests target https and that the login and register flows still reach onSuccess.